The help-center repository interface is called FaqRepository2. The name is unclear, reads like a leftover duplicate, and is easy to mix up with the separate FaqRepository used for contact-us. It should be renamed to reflect its help-center role, with no change in behaviour.

HelpCenterUseCase takes a FaqRepository2 and runs two calls with async on the given dispatcher, combining the help-center and FAQ responses into a Pair. The interface itself also serves GetFaqUseCase, GetFaqByFeatureNameUseCase, GetFaqCategoriesUseCase, the search paging source, and HelpCenterViewModel. Meanwhile FaqRepository, a different interface, is bound through ContactUsRepositoryProvider. The "2" suffix says nothing about what sets the two apart. I'm renaming the interface to HelpRepository because the field is already named helpRepository everywhere. Adding a typealias would keep the confusing name alive, so I'm not doing that.

This is a pure rename. In this file only the import and the constructor parameter type change. The method calls stay as they are. Everywhere else has to move in the same step: the interface declaration, FAQRepositoryImpl's supertype, every consumer, and the Koin binding in CommonApiModule. That binding must become single<HelpRepository> with the same FaqRepositoryProvider, or the get() injections fail at runtime. Existing tests and mocks probably reference the old name and need updating. A Koin module check should confirm that HelpRepository resolves.